Several request and response models have accessors whose Java names don't match their JSON keys. The payment-backend toggle exposes its "is_enabled" flag as service(), and other bodies have the same problem. Callers and readers need comments to explain the mismatch. Each accessor and builder setter should be named after the key it carries, so the models read plainly.

Right now EnablePaymentBackendBody declares service() and a builder service(boolean), and Gson writes and reads the value under "is_enabled". The generated subclass follows that name too. Its constructor takes a boolean named service, and writeToParcel writes service() first as 1 or 0. The comment there also refers to service. If I rename only the abstract accessor, this class and the $AutoValue adapter (serviceAdapter, object.service()) stop compiling, so all of them have to move together to isEnabled. I'm renaming rather than keeping an alias because the explanatory comments exist only to paper over the mismatch.

The parcel layout must not change. It is the int for the flag, then the null flag (1 for null), then the string, and it has to stay in step with createFromParcel. Only names change, and the "is_enabled" key stays exactly as it is. The shipping body, OrderItems.orderId, DeleteCollectionsProductBody.collectionProducts and AddProductCollectionsBody.products get the same treatment, and callers such as SettingsShippingViewModel need updating. A test should round-trip the body through a Parcel and through Gson and confirm the "is_enabled" JSON is unchanged.